Rows in the daily practice list with no image URL show the wrong picture. On a recycled row they keep the image from whatever item the row showed before, and a pending load may still land on them. These rows should show the default practice image instead.

In onBindViewHolder, Glide only starts a load when getImageUrl() is non-empty, and it uses day_practive_image as the error drawable. When the URL is null or empty, nothing touches iv_day. A recycled ViewHolder therefore keeps the bitmap from its previous item. Worse, a request Glide started for the old item may still be in flight and complete later, putting another item's picture on this row. The existing comment even states this behaviour, so the comment has to change along with the code.

Setting the default drawable in an else branch is not enough on its own, because the pending request could still overwrite it. So I call Glide.clear on the view first to cancel any earlier load, then set day_practive_image. I use the same drawable as the error fallback so that missing and failed images look alike. A test should bind a row with a URL, rebind it to an item with an empty or null URL, and check that the default image shows and stays.